Every icon class defines its own names for the same drawing styles. GlyphIcon4 has drawBackdrop, drawShadedShape and drawCupIcon. Its siblings use drawBackground, drawHighlight, drawFrame and so on for the same roles. Some names even mean different things in different classes: drawTinted and drawBadge take different arguments, and fill different roles, from one class to the next. The classes also import the base class and config type from different packages. A caller cannot pick a style by one name for every icon. I want each icon, starting with GlyphIcon4, to use one shared base class, config type and set of style names, with no change to what each style draws.

GlyphIcon4 extends IconBase, which it imports from app.base. Its constructor takes an IconConfig from app.config. It overrides ten styles under these names: drawBackdrop, drawShadedShape, drawFramedBackground, drawAltBase, drawLightVariant, drawTinted(canvas, tint), drawColoredIcon, drawBadge, drawCupIcon and drawCenteredEmblem. Its siblings override the same roles under other names. IconPainter8 uses drawFilled, drawFrame, drawBadge(canvas) and drawGlyph. GlyphIcon37 uses drawHighlight, drawActive, drawAlert and drawPlaceholder. They even import IconBase and IconConfig from different packages, such as app.icons2.base and app.model.

The cause is that there has been no single contract fixing what each style slot is called. The names collide in confusing ways. In GlyphIcon4, drawTinted takes one colour and draws the tint-only outline. In GlyphIcon37, drawTinted takes a fill and a stroke and draws the flat-tile variant. In IconPainter8, drawBadge is the solid-tile style, while in GlyphIcon4 it is the striped-tile style with two colours. Anything that picks a style by name has to know which class it is holding.

I'm moving every icon onto BaseIconView, with SwatchAdapter as the constructor config. Each override gets the base class's slot name, and I match slots by role and signature, not by the old name. For GlyphIcon4 the mapping is:
- drawBackdrop becomes drawVariantOne
- drawShadedShape becomes drawOverlay
- drawFramedBackground becomes drawThinGlyph
- drawAltBase, the solid tile, becomes drawCompactGlyph
- drawLightVariant becomes drawLargeGlyph
- the one-colour drawTinted becomes drawLabeledIcon
- drawColoredIcon, the flat tile, becomes drawDualLabelIcon
- drawBadge, the striped tile, becomes drawDualLabelBold
- drawCupIcon becomes drawRingOverlay
- drawCenteredEmblem becomes drawForeground

Adding aliases in the old base class that forward to the new names would be another way to do this. It would keep two vocabularies alive and still leave the colliding names ambiguous, so I'm renaming outright.

The method bodies stay exactly as they are. Only the names, the superclass and the constructor parameter type change. The @Override annotations are my safety net. If a name or parameter list doesn't match a BaseIconView method, compilation fails, rather than the style silently becoming an unused method. That matters most where the arity differs: drawLabeledIcon takes one colour string, and the dual-label slots take two.

GlyphIcon4's class comment says its styles share contentRect, path and paint, and overwrite them. In drawDualLabelIcon (formerly drawColoredIcon), strokeWidth is scaled rather than set, so its result depends on which slot ran before it. Renaming doesn't alter that. I still need to look at how BaseIconView dispatches to these slots, to confirm that the same bodies are reached in the same situations as before.

Beyond this file, every other icon subclass needs the same treatment, and each needs its own mapping read from its signatures. Any code that constructs icons has to pass a SwatchAdapter instead of an IconConfig. Anything that calls the old per-class method names directly has to be updated too. Once nothing uses IconBase and IconConfig, they can probably go.

A test should confirm that each BaseIconView slot on GlyphIcon4 produces the same drawing calls as the old method did. The cases I'd check first are:
- drawLabeledIcon still uses the transparent eight-digit fill, so only the tint outline draws.
- drawCompactGlyph still sets strokeWidth to 1.6 for a width of 100 before the outline pass.
- drawDualLabelBold still uses the striped "aa272e" tile with the given stroke colour.

A build that compiles every subclass against the new base class is the broadest check that no override was left on an old name.